Tests in OldScreensTest, and in the other Robolectric test classes, can end while background work they started (server calls, loaders, posted callbacks) is still running. Robolectric then drops the main looper's queue, so that work is lost or spills into the next test. Each test should finish its background work before it is torn down, so results are deterministic.

Right now OldScreensTest has only @BeforeClass and @Before setup, which start the test server through TestHost.startServer, and nothing runs after each test. When a test returns, any work it kicked off on background threads may still be heading for the main looper. Robolectric clears that queue between tests, so the callbacks never run. This probably explains the flaky or order-dependent results. The same gap exists in every Robolectric test class that talks to TestHost.

I will put the waiting logic in one helper, TestHost.settle, and have each class call it from an @After method. That beats copying a drain loop into each class, and it beats extending one base class, which would change the class hierarchy of every test. The @After method needs the org.junit.After import. Its comment points readers to TestHost.settle for details. The same method goes into OldScreensMoreTest, PlayerServiceTest, BrowseTest, MediaJobsTest and the rest. Classes that start the server in @Before rather than @BeforeClass, such as Mp3PlayerActivityTest, need it as well. A useful check is that a test which posts late work gets that work run before teardown and does not leak into the next test.